When a list is rebuilt from cached pages, the load-more row at the end of each cached page comes back with the real items. The rebuilt list then shows extra stray load-more rows. Cached results should give only the real items, the same way the list screen shows them.

Right now getDataByCache walks the SparseArray of pages for an alias in ascending key order and adds each page's whole list into the result. A cached page probably keeps the load-more row, type 888, that the list screen appended. The fragment seems to pad and append to the same list object the repository handed out, and it will now copy that list first. So a joined result carries one load-more row per page that had one. The fix is to skip items whose type is 888 while joining, rather than trying to strip them where pages are stored. This leaves the stored pages untouched and keeps the filter in one place. The fragment can then add a single load-more row itself if it needs one.

The Javadoc example should change to match. Pages 1 and 2 with 10 and 5 items, where page 1 ends in a load-more row, should give 14 items. A test should cache two pages with a trailing 888 row on the first one. It should check that the joined count leaves that row out and that page order stays the same. An empty cache and a page with no load-more row should behave as they did before.